The measure button handler in the heart-rate screen no longer lines up with the rest of the screen. It still imports analytics, category and view-model types from old packages, and when measuring needs permission it launches the fragment's permission launcher with an initial-state value instead of asking for camera access. It should build against the same types the heart tracker fragment and the blood-pressure click handlers now use, and tapping measure without the needed access should ask for the camera. Until then the screen cannot build cleanly and measuring cannot start.

The handler switches on an index. Case 0 is the measure path. Case 1 works with the view model's chart entries. The default case logs a reward-ad event and stamps the view model's start time. In case 0 the else-branch reads a preference built through StringAppender.of. When its int value is below 2, the handler calls fragment.permissionLauncher.launch(PermissionState.INITIAL). Otherwise it goes on through the HeartRateViewModel.

The fragment now declares permissionLauncher as an ActivityResultLauncher of SpecialPermissionType, where before it took SpecialPermissionRequest. Passing PermissionState.INITIAL never matched either element type. It also says nothing about which access is wanted. A heart-rate measurement needs the camera, so the argument should be SpecialPermissionType.CAMERA. I keep the below-2 threshold and the else-branch exactly as they are. Only the value handed to the launcher changes.

The other breakage is in the imports. The fragment and the blood-pressure handlers, ClickActionHandler and HeartRateCallback2, already pull ChannelId, EventAction and EventLogger from app.analytics. They take RateCategory from FunctionIds and use app.viewmodel.ViewModelHolder where RecordViewModel used to be. This file still points at tracking.*, functionids.RateCategory and viewmodel.RecordViewModel. I could add adapters at the old locations, but that would keep two names for each type. Matching the sibling files is smaller and keeps the screen consistent, so I move the imports over and drop PermissionState, which nothing else here uses.

The local refs and property variables in every branch become KProperty<Object>, as the blood-pressure handlers already do. One thing needs a check: HeartTrackerFragment still declares propertyRefs as PropertyRef<Object>[]. That assignment only compiles if that PropertyRef type is a KProperty subtype. I also need to see which PropertyRef the fragment's import resolves to, since it uses app.reflect and this file keeps reflect.PropertyRef. If they don't line up, the field declaration has to change along with the locals.

In the default branch, the cast result goes into a ViewModelHolder local, and the code then writes startTimeMillis on it. That only works if HeartRateViewModel is assignable to ViewModelHolder and the field lives there. That is probably true, since CandleChartState is used the same way next door, but I still need to look. The null check before the write stays. Case 1 and the event-logging calls keep their arguments. Only where their types come from changes.

A test should tap measure with the preference below 2 and check that the launcher receives the camera permission type. With the preference at 2 or more, it should check that the launcher is not called and the view-model path runs. A second check should trigger the default branch, confirm a REWARD_AD event is logged through the analytics logger, and confirm startTimeMillis is set when a view model is present. Beyond that, the screen building at all is the main proof that the types line up.